When a data download in the migrate-data screen finishes, the "Data Download Complete!" information dialog is built in two separate places, one of them inline in a network callback. The two copies can drift apart in wording or behaviour. The completion dialog should be defined once, so that every download path shows the same dialog and returns to the modules screen on OK.

Today the network response handler, on the branch where there is nothing left to fetch, dismisses the progress dialog, cancels the call, and then builds an AlertDialog inline. It has the "Information" title, the info icon, the completion message and an OK button that cancels the dialog and calls inter.addModulesFrag(true). A later method, after dismissing the progress dialog and checking rdChMedical, builds what appears to be the same dialog again, with a comment saying it can only be closed with OK. I still need to confirm that the rest of that second copy matches the inline one before treating them as identical.

I'll move the dialog construction out of that later method into a private showDownloadComplete() method that keeps the comment, and call it from both places. Pulling it into a shared helper is better than keeping two copies in sync by hand. Callers stay responsible for their own progress-dialog and radio-button handling, so the order of those steps doesn't change. A test or manual check should confirm that both paths show one non-cancelable-on-outside-touch dialog, and that OK navigates to the modules fragment.